Tapping a member's picture, row or action on the carousel match card, the VIP card, notifications, the inbox, promote, chat and user views still opens the old ProfileFragment as the overlay on the main screen. The app should now open the material horizontal profile from all of these places instead. The overlay must still be given the tapped member's GUID. That way every entry point shows the same profile screen, and tests that pin the old class and its class-prefixed argument key stop describing outdated behaviour.

Right now the profile entry points hand MainActivityBase an overlay class of ProfileFragment. The user GUID goes in the overlay args under a key built from ProfileFragment's canonical name plus ".ARG_USER_GUID". The CarouselMatchTest checks this in two places. One is the match card's secondaryUserImage, which starts the main activity through EXTRA_OVERLAY_CLASS and EXTRA_OVERLAY_ARGS and finishes the carousel. The other is the VIP card's actionButton, which puts the fragment into overlayFragmentContainer in place.

The navigation now targets HorizontalProfileFragment in the profile.material package. That fragment probably reads its GUID under the plain key "ARG_USER_GUID" rather than a class-prefixed one, so the tests should look up that literal key. I have to confirm that in the fragment's argument handling before relying on it.

I could keep referring to ProfileFragment's key constant. That would hide a mismatch if the two fragments disagree on the key. Asserting the key the new fragment actually reads makes the tests catch a broken handoff. The other callers need the same update: notifications, the one-inbox boosted row, promote, chat history and user views. I should search for any remaining callers and for uses of the old key so no entry point still opens ProfileFragment.

The tests should pin three things. The overlay class equals HorizontalProfileFragment, for both the intent-started path and the in-place overlay reached through awaitTelling. The args carry the tapped member's GUID ("c1" and "v1" in this file) under "ARG_USER_GUID". The carousel activity still finishes after a tap on the match card. The layout-apart check on the card stays as it is.